The static flag on ReaderApplication that every screen reads to decide whether the user is signed in is named isAppInForeground, although it has nothing to do with foreground state. This misleads readers and invites misuse. Rename it so the name says "logged in", with all current readers and writers behaving exactly as before.

In this activity the flag drives three decisions. The join button shows "请先登录" and opens NewLoginActivity when the flag is false. handleJoin only proceeds with signup logic when it is true. The web view setup submits the BROWSE_NEWS_CONTENT task only when it is true. Elsewhere the flag is cleared on logout in PersonalInfoActivity and in BindMainAccountActivity.showMessage. VideoPresenter and QAListFragment use it to decide whether to read a member uid or send "0". So the flag means "a user is logged in", and the current name makes these checks look like lifecycle checks. Some comments already explain it as "in the foreground", which is wrong.

I am renaming the field itself rather than adding a second field or a getter. A duplicate field could drift out of sync. The rename touches every reader and writer, so I have to update all of them across activities, fragments, adapters and presenters, plus the comments that name the flag. Behaviour must not change, so every condition keeps its polarity. I still need to check the remaining files, and any reflection or string references, so the build compiles. A test could confirm that logging out clears isLoggedIn and that the join button then routes to the login screen.